OfferToPreload overrides equals, so offers with the same directive, id and VAST tag URL compare equal. It does not give equal offers equal hash codes, so it misbehaves in hash-based sets and maps, which cannot spot duplicates. Equal offers should hash the same, including when fields are null.

Right now equals on OfferToPreload checks directive, id and vastTagUrl through their getters with TextUtils.equals, which treats two nulls as equal. hashCode falls back to Object's identity hash, and the doc comment even says it is not overridden to match. That breaks the equals/hashCode contract. Two offers built from the same JSON or unparcelled separately end up in different buckets of a HashSet or HashMap, so de-duplication and lookups quietly fail.

I'll override hashCode over the same three fields and fix the comment. I'll use Arrays.hashCode on an Object array rather than Objects.hash, which is probably not available on older Android API levels. It handles nulls, which matches the way TextUtils.equals treats them. The fields should be the ones the getters return, which still needs a check. Tests should confirm that equal offers, including ones with null fields, have equal hashes and collapse to one entry in a HashSet.